The CircularImageView constructor and onDraw use local names that are hard to read or wrong. The typed array is `a`. The flag that gates the border is `callSuper`, though it has nothing to do with calling super. The drawable's bitmap is `b`. The scaled bitmap is misspelled `rezizedBitmap`, and the half-size value is `dividebleSize`. The drop-shadow flag is also a boxed `Boolean` for no reason. I want these locals renamed to say what they hold, and the comment that refers to the old name updated to match. Rendering behaviour must not change, because this is a readability cleanup only.

In the constructor, the styled attributes are read into a TypedArray named `a`. Index 0 is then read into a boolean called `callSuper`. The comment just above says attribute 0 gates both border width and border color: when it is false, borderWidth stays 0. So the flag really means "this view has a border", and the name `callSuper` misleads anyone reading it. I rename it `hasBorder` and rename `a` to `attributes`. Every use of the array in this block has to follow the rename: the width and color reads at indices 2 and 1, the shadow read at index 3, and the `recycle` call.

The drop-shadow value comes from `getBoolean`, which returns a primitive. It is currently stored in a `Boolean` wrapper and then unboxed in the `if`. That is pointless boxing. I make it a primitive `boolean`. The value can never be null, so there is no behavioural difference.

In onDraw, the single-letter `b` holds one of three things: null, the bitmap taken from a BitmapDrawable, or a freshly created ARGB_8888 bitmap rendered from any other drawable. I rename it `bitmap`. It also feeds the `Canvas temp` constructor and the assignment to the `image` field, so both of those change with it. The field `image` keeps its name because it is not a local and other code may reference it. The misspelled `rezizedBitmap` becomes `resizedBitmap`, and the shader line that uses it changes too.

`dividebleSize` is `(viewSize - borderWidth * 2) / 2`. That is the radius of the area inside the border, so `innerRadius` describes it. Renaming it means touching both `drawCircle` calls, where it appears in the centre coordinates. It also means updating the worked-example comment, which mentions the name: for viewSize 100 and borderWidth 11 it gives (100 - 22) / 2 = 39. The radii in those calls still spell out `(viewSize - borderWidth * 2) / 2` inline instead of using the variable. I could replace them with `innerRadius`, which would be tidier. But I keep this step to pure renames so that it is obviously behaviour-preserving, and the arithmetic stays exactly as written.

I am deliberately not touching the odd mismatch in argument order: the second circle passes `innerRadius + borderWidth` for y while the first passes `borderWidth + innerRadius`. The sums are the same. The same goes for the existing edge cases the comments describe: a drawable with intrinsic size -1 makes createBitmap throw and the catch skips the draw, and a zero-sized canvas makes createScaledBitmap throw. These are all outside a rename, and I don't change them here.

Since only local names and a primitive type change, a test only needs to show the output is unchanged. The constructor should still apply the 4dp default width and white color when attribute 0 is absent or true. It should leave borderWidth at 0 when attribute 0 is false. It should enable the shadow path only when attribute 3 is true. For drawing, a rendering test with a known bitmap drawable and a non-bitmap drawable should produce identical pixels before and after. For example, at viewSize 100 and borderWidth 11, the border circle radius should stay 46 and the image circle radius 35, both centred at 50.